On devices set to a locale with non-Latin digits, such as Arabic, sales are saved with dates and times written in those digits. Reports, charts and ticket history then fail to find them. Stored dates and times should always use Latin digits, whatever the device locale.

When a sale is saved, SaveSaleClickListener builds budaSale.date and budaSale.time by formatting "now" with SimpleDateFormat patterns "yyyy-MM-dd" and "HH:mm:ss" under Locale.getDefault(). Under an Arabic locale the digits come out as Arabic-Indic digits. Queries that compare those strings against dates built elsewhere then miss the rows. The date string is a storage key, not display text, so it has to be locale-independent. I pin the formatter to Locale.US. The alternative of converting digits at query time would leave inconsistent data in the database, so I don't take it.

This only works if every writer and every query bound agree. The purchase listener, the three ingredient and consumption report screens, the "today" lookup in VenteClickListener, and RapportActivity's formatDate and formatDateTime need the same fix. The charts parse totals back from strings, so they need locale-aware number parsing. A test should set the default locale to "ar", save sales, and check that the report total, the hourly chart sum and the ticket history count still match.